The apply test picks a résumé straight from the list that was just built in memory, so it never checks that a saved résumé still works after a restart. It should exercise the reloaded list. It should also use the same test helpers as the other modules' tests, not its own copies.

Right now the test writes a 1.5 KB PDF, inserts it into `resumeFiles` and clicks apply right away. The sheet then reads the entry the insert just put in memory. If the saved JSON dropped or garbled a field of `PdfFileInfo` (the file, name, size text or date), the test would still pass, even though a real user restarting the app would see a broken or empty sheet. I want `resumeFiles.load()` called between the insert and the click, so the sheet shows what the next start reads back. Restarting the whole application inside Robolectric would be heavier and no more telling. One thing I still need to check is that `load()` replaces the in-memory list rather than appending to it. Otherwise the sheet would show duplicate rows, and picking the first row would stop proving anything.

Alongside this, `idle`, `row`, `latestDialog`, `lastToast` and `waitFor` are being moved out of the note module's test utilities into a single shared place under `com.belvoza.tcqzzp`. The ticket tests' `waitUntil` becomes `waitFor`. So this test imports `idle`, `row`, `latestDialog` and `lastToast` from there, and probably drops whatever local copies it used before. The assertions should still pin down that tapping the sheet row applies with the reloaded résumé.